The banner ad loader still calls the old config.AdvertisementManager for its region-restriction check and debug flag. Other ad code now uses the shared SDK initializer for these. This banner code should use the same source, so that region and debug behaviour match across ad types and the class builds against the current utilities.

Right now loadBanner in AdmobBannerAd asks AdvertisementManager.isRegionRestricted(ctx) whether to unmute through AdsManager.setMuted. It also checks AdvertisementManager.debugEnabled before logging the ad unit id. Elsewhere the code now reads these values from ads.util.SdkInitializer. AdsManager uses SdkInitializer.isRegionRestricted and SdkInitializer.enabled, and NativeAdLoader and AnalyticsReporter read SdkInitializer.debugEnabled. So this class is probably one of the last callers of the old holder. If it stays, the banner path may not compile, or it may read a different flag from the native and interstitial paths.

I'll swap the import and point both uses at SdkInitializer, keeping the logic the same. A wrapper that forwards to the old class would keep two sources of truth, so I won't add one. Other callers of AdvertisementManager still need a check. A test should pin down that banners are not unmuted when the region is restricted or music is playing, and that the ad unit id is logged only when debugEnabled is set.